The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as its generic argument. The cast is noise and can trigger redundant-cast warnings. Remove it everywhere without changing what gets inflated or returned.

Each inflate overload in ItemOffersListBinding calls ViewDataBinding.<ItemOffersListBinding>inflateInternal with an explicit type witness, then casts the result back to ItemOffersListBinding. Because the generic argument already fixes the return type, the cast does nothing at compile time. Both overloads, the four-argument one and the one with a null root and attachToRoot false, carry the same redundant cast. The fix is simply to return the call result directly. I keep the explicit witness rather than relying on inference, since it documents the type and matches the surrounding style.

The same pattern appears in ItemOfferInfoBinding, OfferDetailsBinding, FeaturesBinding, CarNotesItemBinding, CarDetailsComponentBinding and SubscriptionBottomSheetBinding. SubscriptionBottomSheetBinding also wraps the expression in extra parentheses, which I drop as well. Behaviour is unchanged: same layout, same root, same attach flag, same component. A build with redundant-cast warnings enabled should come out clean, and existing inflation tests should still return the right binding type.